In ActivityService, the local variable that holds each Change element while the change-over-time nodes are read is called testElement. The same name is used for the parameter of the getAttribute helper. The name suggests test code, not a parsed Change entry, which makes the parsing logic harder to read. Rename it throughout so it says what it holds. The change should be purely cosmetic, with no difference in how entries are parsed, filtered or returned.

The present code walks the child nodes and keeps only element nodes named CHANGE. It casts each one to Element and stores it in testElement. From there it checks hasAttribute("DateTime") and parses the value as an XML Schema dateTime into epoch millis. If the attribute is missing, time stays 0. Only when time > 0 does it pull user, Event and EventID through getAttribute. That helper also takes its element as testElement and returns "" for a missing attribute. Nothing here is a test, so the name only misleads. I'll call it changeElement, since it is the cast of a CHANGE node. The same rename is needed in the other ActivityService copy that has the identical local and helper parameter, so the two stay consistent.

This is a rename only and I'll keep it that way. One line still reads DateTime via changeOverTime.getAttributes() instead of the element. That is the same node, so I'll leave it alone rather than mix a behavioural-looking edit into a rename. Things that must stay as they are include getAttribute returning "" rather than null, which the equals and contains calls rely on. The time > 0 cutoff and the double-quote replacement on event also stay. No new test is needed beyond the existing suite passing unchanged. If anything, it should confirm that Change entries without DateTime, or at or before the epoch, are still dropped, and that missing attributes still come back as empty strings.